The wallpaper activity and its helpers use variable and parameter names that don't match what they hold, and this makes the code hard to read and review. Some examples: a parameter called `packageName` actually receives a store URL. The width and height of a decoded bitmap are called `screenWidth` and `screenHeight`. A drawable id is called `optionid`. Other names are just `res1`, `rs`, `apd`, `ad1` and `link1`. I'd like these renamed so each name says what the value is, across this activity and the related adapter and store helper. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity works fine today, but reading it means translating names in my head. In `isPackageInstalled`, the parameter `packageName` is really a Play Store URL. The method then extracts the real package into `finalPackageName` by taking the text after "id=" and cutting at "&". In `cropBitmap`, the bitmap argument is `myBitmap` and its dimensions are `screenWidth` and `screenHeight`, although the screen is never queried. The doc comment even explains that the result keeps the source's size. In the wallpaper task, `optionid` is a drawable id and `BitmapFac` is a capitalized local for decode options. In `resolveAppOfTheDay`, the names `res`, `res1`, `rs` and `firstValue` hide the meaning: the code fetches a response, splits it into entries, and picks one.

The cause is just naming, so I want a straight rename with no logic touched. The replacements describe roles. `appUrl` holds what comes in, and `packageName` holds what is extracted. `width` and `height` belong to `bitmap`. `imageId` and `options` replace `optionid` and `BitmapFac`. `answer`, `entries`, `entry` and `chosen` fit the app-of-the-day selection. `appOfTheDayButton` and `adAdapter` go at the view and adapter sites. `params` replaces `arg0`, and `ratioHeight` replaces `imgAdHeight`. I also considered restructuring the code, such as pulling the URL parsing into its own helper. I'm not doing that here because it would mix a behaviour-sensitive change into what should be a mechanical pass.

Order matters inside `isPackageInstalled`. I can only reuse the name `packageName` for the extracted value after the parameter becomes `appUrl`. Otherwise the local would clash with the parameter and fail to compile. Both methods are public, but Java parameter names are not part of the signature, so callers don't change. The same applies to `doInBackground`. Renaming `arg0` to `params` only requires that I check the rest of its body for any remaining reference to the old name. I need the same check wherever a renamed local might be used further down than the part I'm editing.

The sibling classes use the same vocabulary. In `WallpaperAdapter`, `oldid` and `newid` become `imageId` and `thumbnailId`, matching the "a" and "aa" drawable pairs they look up. This also lines up with `imageId` in the activity. In `StoreHelper.openStoreLink`, `link1` becomes `fallbackLink`, because the catch block opens it when launching the first intent fails. That method is static and public, so again only the parameter name changes and callers are unaffected.

Some edge cases have to survive the rename exactly. A null fetch still produces an empty array, so `appOfTheDayUrl` stays null and the button stays hidden. A URL without "id=" still leaves the extracted name empty, which matches no installed package, so the method returns false. In the selection loop, the first entry is still the default, and the first uninstalled one still wins. The `<=` comparison in the ratio computation is untouched. `cropBitmap` still crops from 0,0 across the full width and height.

A test should pin the behaviour and ignore the names. With a stubbed fetch, the chosen entry is the first uninstalled one, or the first entry when every app is installed. A null response leaves the URL unresolved. A URL such as "...details?id=com.x.y&hl=en" resolves against the package "com.x.y". A URL without "id=" returns false. `cropBitmap` returns a bitmap with the same dimensions as its input. `openStoreLink` opens the fallback link when the primary intent throws. If these pass both before and after the rename, the cleanup is behaviour-neutral.